The in-app web page viewer, which the user agreement page uses, currently lets HTTPS pages load plain-HTTP subresources. It should refuse such mixed content, so that pages served over HTTPS load only HTTPS resources. A test should lock this in.

Today WordWebViewActivity checks whether SDK_INT is at least LOLLIPOP. If it is, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before it enables JavaScript. That opts the WebView into loading HTTP content inside HTTPS pages on every device where the call runs. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE would still let some content through. Simply dropping the call would leave the mode to the platform default, which probably depends on the target SDK. Setting it explicitly keeps the intent visible. On devices below LOLLIPOP the branch is skipped, so nothing changes there. I still need to check that the agreement page and any other pages opened here serve all their assets over HTTPS, or they may render without them.

For the test, I'll extend the MainActivityTest case that opens the agreement, checks getLastLoadedUrl and drives the chrome client. It should also assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That only means something if the Robolectric SDK is LOLLIPOP or higher, which I should confirm.